ImageSizeReader still calls null-check and stream-closing helpers from a `cotlin` package with unclear short names (`f0.q`, `f0.h`, `cotlin.io.b.a`). Other classes are moving to the standard Kotlin runtime, and this one should follow. It should use the standard Kotlin runtime's `Intrinsics` checks and close-finally helper. The behaviour of `getImageSize` and `getVideoSize` must not change: the same parameter checks, the same stream cleanup and the same results. The point is one consistent, readable runtime dependency across the codebase.

Right now `getImageSize` checks `path` with `f0.q(str, "path")`, opens a `FileInputStream`, and closes it through `cotlin.io.b.a(fileInputStream, th)`. It does this in the `finally` block when reading fails and again with `null` on the success path. `getVideoSize` uses the same `f0.q` check on `path` and `f0.h` on `videoEditor` after opening it. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `LazyKt.lazy`. The mapping holds up: `q` is the parameter check, `h` is the expression-value check, and the `b.a(closeable, cause)` call is Kotlin's `CloseableKt.closeFinally`.

I will keep the edit to a one-for-one swap and will not rewrite the method with try-with-resources. The control flow around the `ANRTrace` calls and the explicit throwable passed to the close helper is fiddly, and changing it risks moving exceptions around. `closeFinally` with a non-null cause should add any close failure as suppressed rather than replace the original exception. With `null`, it simply closes, which matches the two call sites. The kotlin-stdlib dependency must be on the classpath, and any remaining `cotlin` references elsewhere still need a look. A test should pin three things. A null path fails with a message naming "path". The stream is closed both after a successful read and after a read that throws. The returned size string is unchanged.